The activities wrap every view lookup in an explicit cast, such as (ImageView) or (TextView), even though the lookup result can be typed from the receiving variable. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, keeping behaviour unchanged.

In Waiting_Call, heroImage, heroName, heroNumber, acceptCall and refuseCall are each bound through findViewById wrapped in a cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only repeat the field's type and draw redundant-cast warnings. Dropping them leaves the same view bound to the same field, so the ringtone and click-listener setup that follows needs no change. One point is worth noting: if an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException, but it would come from the inferred generic cast rather than the explicit one.

The same pattern runs through Waiting_video, MainActivity, Chat_Room, Accept_Video and Accept_Call, including lookups on inflated dialog layouts. I am cleaning them all in one pass. Chat_Room's bindFrames doc comment refers to "the casts", so I am rewording it to say "lookups". No new test is needed beyond checking that each screen still builds and that its buttons still respond.